The main view model and its shared state type have names that no longer fit. The view model does much more than the catalog: settings, subtitle scale, search, channel selection, movie and series info. Its state type is named after IPTV, but it is really the catalog screen's UI state. Readers of the dispatch code and the screens that use these types are misled about what each one is for. I want both types renamed to match their roles, with every reference updated across the app. Behaviour must stay exactly as it is now.

In DispatchAdapter, every catalog opcode casts its receiver to CatalogViewModel and then works on its state. These are opcodes 13 through 28 and the default branch. The settings opcodes 9 and 10 reach the same view model through SettingsActions.viewModel. The state flow holds an IptvState. Opcodes 15, 26 and 27 rebuild it with IptvState.copy inside compare-and-set retry loops. The catalog constructor passes CatalogViewModel.class to FunctionReferenceImpl, along with the name and signature from catalogTarget. The class's doc comment also says handlers "update the shared IptvState".

The problem is only naming. CatalogViewModel is really the app's main view model: ScaleUpdateTask and FilterStateRefresher are launched in its scope, and it runs search and opens details. IptvState holds the catalog UI state and has nothing IPTV-specific about it. So I am renaming the view model to MainViewModel and the state to CatalogUiState. Logic stays untouched.

I considered keeping the old names as aliases during a transition. That fits badly here, because much of the calling code is Java and cannot see a Kotlin typealias. Keeping two names for one type would also leave readers guessing which is current. A full rename in one go is cleaner. I am deliberately leaving the local variables catalogViewModel, catalogViewModel2 and so on, and iptvState in other files, as they are. Renaming them adds churn without changing meaning, and a later tidy-up can handle them.

The constructor needs care. The class literal handed to the super constructor has to become MainViewModel.class so the reported owner of the function reference matches the real type. I still need to check catalogTarget. If the signatures it returns embed the old type name in a descriptor, they have to change too, or reflection-style reporting will point at a class that no longer exists. The same applies to the constructor comment, which stays accurate as long as it describes "the catalog view model" generically.

Many other files reference these types and must change together or the build breaks. HomeEffectLambda casts its owner and state fields, and its field comments list the held types. The m3_2 coroutine constructors take the view model, and loadCategoryRails calls the static fetchMissingCovers. loadMediaContent and fetchSource take the view model as a parameter, and fetchSource's KDoc links to reportError. ActionRunner reads username from the state. DetailContent reads streamOptions. Comments and KDoc links that name the old types have to follow as well, or they become dangling references.

A test should confirm that the behaviour is unchanged under the new names. Selecting a channel whose streamId matches the current selection writes no state and starts no sync. Otherwise the selection is stored with an empty program list. Opcode 16 keeps only channels whose streamId is not yet a key in epgByChannel, in list order. Setting the query stores the raw string untrimmed. Choosing the scope already in effect is a no-op. After a scope change, the search reruns only when the trimmed query has at least two characters, and it cancels any existing refreshJob. Pairing an opcode with the wrong receiver should still throw ClassCastException. Finally, the reported owner class of a catalog DispatchAdapter should be MainViewModel.